With an audio card reader, a user who declines binding at sign-in has no working way to bind later from the transaction query screen. The Bluetooth path passes along the caller's request for a bind MAC. The audio path always drops it, so the query cannot complete the bind. Audio readers (both the keypad and the keypad-less kind) should follow the same bind-later flow as Bluetooth. The reader tests should cover declining at sign-in, binding afterwards from the query, and a sign-in that fails outright.

In ConnectTypeListener.onResult, a result code of 3 goes to connectBluetooth with the caller's forceRetry flag. Codes 1 and 2 go to connectByLastDevice(false) whatever the caller asked for. The flag carries whether a bind MAC is wanted, so an audio reader never computes one. The Bluetooth path does. The transaction query (ViewManageActivity with loadtype 2) relies on that MAC to bind a reader that the server reports as unbound. For audio users, that bind-later route is therefore broken.

The fix in the listener is to pass this.forceRetry on the audio branch as well, and to reword the comment so it says both paths honour the caller's flag. Any other code still reports -1 with an empty terminal id, and that stays as it is. I am not adding a separate audio-only bind entry point. The flag already exists and is threaded through connectByLastDevice, so reusing it keeps the two transports symmetric. I should still check that connectByLastDevice handles a true flag correctly for both reader kinds, including the keypad-less one, which signs in with a phone-side soft key.

The existing tests hide this gap. The signInAndBind helper in AudioReaderTest always presses the positive button on "新刷卡器支付需绑定" and expects result 71. Declining is never exercised, so the later-bind path is never reached. I'll reduce the helper to signIn(posId). It waits for the bind prompt, checks that the 401012 request carried the posId, and returns the dialog, so each test chooses its own button.

For the keypad reader test, I'll decline at sign-in and expect result 72. I'll still verify that the work keys reached the reader: the track and MAC keys match the server's clear keys, and key_lastdevice is "1". The server should have no mobile bound to PINPAD_ID at that point. Then I'll launch the transaction query and pump until the terminal id appears in the view, which proves the reader was read. Pressing transation_btn_next should bring up the bind prompt. Confirming it should end at "绑定成功", with a 404011 request carrying PINPAD_ID and the server now mapping that reader to MOBILE. That pins the audio path actually delivering a bind MAC.

The keypad-less test keeps the accept-at-sign-in route. It confirms the bind and checks uposType "2", result 71 with the posId extra, the server binding, and key_lastdevice "2". That way both buttons of the prompt are covered across the two tests.

detectionFallbacks currently waits for a 401012 request and then expects RESULT_REQUESTBIND when no mobile is set. I'd rather it cover a sign-in that fails. I'll give the simulated keypad reader a master key that differs from the server's (setTmk with a different value), then expect the "设备登陆失败" alert. I'll still expect the posId on 401012 and key_lastdevice switched to "1". The reader's MAC key should remain null, which shows nothing was written on failure. The no-reader and unreadable-id fallbacks that follow stay as they are. I'll also drop the ShadowLog.stream redirect to System.out from setup, since it only adds noise to the test output.